Login code that works through the in-memory login storage contract (state and nonce, how the login was made, the session's log id, the time of the last login, publishing events) cannot use our existing session store. The store should fulfil that contract itself, with its current behaviour unchanged, so there is one source of truth for a running login.

Today `AuthSessionStore` holds a fixed `sessionId`, the `authType` with a private setter, a private `state`, and a `nonce` whose setter is private. `publish` emits events later on `ioScope`. Credentials change only through `setCredentials` and `clearCredentials`, and the latter resets state and nonce to empty strings. The contract needs more than that. It needs `state` and `nonce` that callers can both read and write, a `logUid`, an `authModel`, a read-only `lastAuthTime`, and the save and clear operations.

I'll make the store implement the contract directly rather than add a separate adapter class, which would be a second object to keep in sync. `logUid` simply returns `sessionId`. `authModel` reads and writes the existing `authType`. `saveStateAndNonce` and `clear` delegate to `setCredentials` and `clearCredentials`. `lastAuthTime` gets a private setter and is changed only through `saveAuthTime`. This means `nonce` loses its private setter, and the class declaration probably has to name the interface. Tests should check:
- `logUid` equals `sessionId`.
- Setting `authModel` is visible through `authType`.
- `clear` empties state and nonce.
- `publish` still emits asynchronously, including through the interface's default `reject`.